The interactive presenter base class no longer matches the reworked InteractiveElement contract. That contract now exposes the key as a property and reports child results as key plus input state through a parent callback, instead of the old element-state callback. The base class and the group and decorator presenters built on it need to compile and implement the new contract. Their existing stub behaviour should stay as it is.

Today AEInteractiveAbstractPresenter overrides getKey, isRequired and setCallback from InteractiveElement. getKey and isRequired throw NullPointerException, and setCallback drops its callback. The interface has probably moved to a key property and a setParentCallback that takes a key and an AEInputState, so none of these overrides still matches. The type bound on AEInteractive probably no longer fits what the group and decorator presenters pass as MODEL. I am widening it to AdaptiveElement, which AEGroupAbstract presumably extends; that needs a check.

I could delete isRequired and setCallback, but subclasses and callers may still call them. So I keep them as plain final functions and add the new members beside them. The key getter keeps throwing. setParentCallback drops the callback, just as setCallback does, so the class still never invokes a callback. The group and decorator presenters need matching adjustments. A test should confirm that reading the key still throws and that a registered parent callback is never invoked.